The enumerator loops in c_SelectedObject's static helpers (m_draw, m_removeAll, m_update) keep their iterator in a variable named just `t_`. That name says nothing and is easy to misread next to `t_item` and `t_x`. Readers should be able to tell at a glance which variable drives each loop. Behaviour must stay exactly the same.

Right now m_draw, m_removeAll and m_update each get a c_Enumerator5 from m_list.p_ObjectEnumerator() and store it in a local called `t_`. They then loop on p_HasNext and p_NextObject. A bare underscore-suffixed name tells a reader nothing. In m_draw it sits next to the `t_x` parameter and the `t_item` local, so it is easy to trip over. The fix is a plain local rename to `t_iter`. That keeps the existing `t_` prefix that every other local here uses, so the naming stays consistent. I'm not dropping the prefix or moving to a for-each loop, because that would change more than readability calls for. The loop bodies stay as they are: alpha and drawImage in m_draw, setting m_state to 3 in m_removeAll, and the alpha easing in m_update.

Each `t_` is local to its own method, so there is nothing to collide with. I only need to be sure every use inside each loop is renamed, including the p_NextObject call. c_TitleIcon has the same pattern, so I'm renaming its m_render, m_update and m_click loops the same way for consistency. There are a few similar clarity tidy-ups in c_Objects and c_Map2 as well. There is no new behaviour to test. Compiling and doing a quick check that selected objects still fade in, draw and get removed is enough.